The protocol enum for Aofei login error codes, along with its sibling error-code and compression enums, does not compile. It refers to the protobuf enum interface and its value-map type as Internal$EnumLite and Internal$EnumLiteMap, and javac cannot resolve those names. The enums need to build against the protobuf runtime again, with every wire value and the value map behaving exactly as before.

The enum currently imports com.google.protobuf.Internal$EnumLite and Internal$EnumLiteMap. It implements the first and types both the static internalValueMap field and internalGetValueMap() with the second. In protobuf these are member types nested in Internal, so in source they have to be written with a dot. The dollar spelling does not resolve as an import, and the whole file fails. My fix is to import Internal alone and write Internal.EnumLite and Internal.EnumLiteMap. I could instead import the nested types directly and use bare EnumLite. Keeping the Internal qualifier needs only one import, though, and matches how I am fixing the other Racecar enums: ErrorCode, CompressAlg, and the GetRank, DeleteAddress, ActivateCar and JoinGame responses. The enum's own names, such as Racecar$AofeiLoginResponse$ErrorCode and the Racecar$AofeiLoginResponse$ErrorCode$1 map class, are ordinary top-level identifiers in this package, so they stay as they are.

Nothing about values changes. The constructor still ignores the index and keeps only the wire value. The comment says the wire values are 1, 2, 13, 101 and 102, so they are not contiguous. The $1 map classes probably implement the same map interface, so they need a look for the same spelling. A test should check that the package compiles, that internalGetValueMap() returns a non-null map, and that each constant's wire value matches its _VALUE constant, for example 13 and 102 rather than any ordinal.